The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which Butter Knife does not provide under that name. Its debounced click base class is DebouncingOnClickListener. Because of this, the bindings for QuitClassFragment and the other screens fail to compile. They should build against the real class and keep the same debounced click behaviour.

QuitClassFragment_ViewBinding wires two click targets, the count_time button and the quit view. Each gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(v). Butter Knife's internal package exposes the debounced listener as DebouncingOnClickListener, not DebouncingClickListener, so the import does not resolve and the anonymous classes have no superclass to extend. The fix is a rename. I change the import and both anonymous subclasses to DebouncingOnClickListener and keep the doClick override, the view fields and the forwarding call as they are. Writing a plain View.OnClickListener would compile, but it would lose the debouncing, and the comment here relies on debouncing so a double tap does not request two codes.

The same wrong name appears across many sibling binding classes, including some comments that mention it. All of them have to change together or the build still breaks. I should search the whole project for any remaining DebouncingClickListener references. The check is that the module compiles and that a quick double tap on count_time still calls onClick only once.